Several reflection and listener helpers still use meaningless local and parameter names such as localClass, localObject, arrayOfClass, paramView and localIntent. These make the code hard to read and review. The code should use descriptive names that say what each value holds, with behavior left exactly as it is.

In getDimenByReflection the code loads a class by name, creates an instance, reads a named field and turns it into a resource id. That id is then converted to pixels with getDimensionPixelSize. The locals localClass and localObject say nothing about their roles. Since the class holds dimension fields, I'll call them dimenClass and dimenInstance. The same vague naming runs through nearby code: the AppOps reflection in PermissionHelper, the click listeners' paramView, and the Intent in openAppDetailSettings. I'll rename those in the same pass so the style stays consistent.

This is purely a rename. Control flow, the catch blocks, the default value fallback and the reflective lookups stay untouched. I'm deliberately not restructuring the reflection or tightening the catch handling, because that would mix behavior changes into a readability cleanup. The thing to check is that each rename is applied to every use in its scope. No new test is needed beyond the existing build and behavior staying the same.